The cursor and data-access code refers to the column, row and page edges by the bare numbers 0, 1 and 2. Calls like getTrueSlice(2), getEdgeExtent(1) and tests like edge == 2 appear all through the cube cursor, its cursor interface, the relational data access and the total data cursor. A reader has to remember which number is which edge, and it is easy to pass the wrong one. These call sites should name the edge they mean, using one shared definition, and nothing about what the cursors do may change.

In the cube cursor, page handling is built on the literal 2. The page-sync block calls setTrueSlice(2, currentPage, false), checks getTrueSlice(2) against getEdgeExtent(2), and falls back with setTrueSlice(2, 0, true) and getSliceQDR(m_qdrPage, 2, 0, false). The same literal shows up in getPageCount, getValue, getSpecificDimValue, getExactSpecificDimValue, getValueQDREX, the carry-over code (getDimensionTree().getNode(2), getContextFromAbsolute(2, ...)) and the edge check in resetEdgePositions. getRowCt and getColumnCt pass 1 and 0, and getValueQDR passes 0 for the column and 1 for the row to addEdgeToQDR. Nothing but memory ties these numbers to their edges, and each file repeats the same choice on its own.

The fix is to use named constants, DrillConstants.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, at every edge-id site. They have to stay plain ints equal to 0, 1 and 2. Other code indexes arrays directly by the edge id: setTrueSlice writes m_slice[axis], and the cursor interface keeps its edge vector ordered so that "the element index must equal the edge id". I also consider an enum or an edge type object, since the code clearly deals in edges. I reject it because getEdgeExtent, getLayerCount, setTrueSlice, getSliceQDR and the data-access methods all take int edges, and switching would spread into every signature and caller. Constants defined per class are no better; they bring back the duplication I am trying to remove. One shared set of int constants keeps every signature and value as it is.

Some conditions read oddly once they are named, and I leave their logic alone. In setTrueSlice the test getQuery().m_separatePage && axis > 1 && axis == 2 becomes the same check against PAGE_EDGE. The axis > 1 part is redundant, but I keep it so the rewrite stays purely mechanical. The check resetFlags == 1 && axis != 2 keeps its meaning: add the page slice only for non-page axes. In the relational data access, comparisons like edge == 1 or edge != 2 map straight across, while edge > 2, which picks out extra edges beyond the page, is not a single edge id and stays numeric. Literals that are not edge ids, like the slice 0 in the fallbacks and the layer 0 in getDimensionDepth, must stay as they are. Edge literals like the 2 passed to getSliceFromQDR are a different matter. I should sweep the touched files for any I miss, so the conversion ends up consistent.

The same rewrite goes into the other files that use bare edge ids. The cursor interface uses them in its page sync, row and column range exceptions and edge-cursor building. The relational data access uses them in its extent, sibling, metadata and member-count branches. The total data cursor uses them in its row and column TotalIterator setup and the row range exception. Other files that take edge ids probably use the same literals, and I still need to check them.

The error handling does not change. The fallback to page 0 in the catch, the empty catch around getContextFromAbsolute for a missing page edge, and the logged EdgeOutOfRangeException paths all stay as they are. Only the argument expressions change.

Since behaviour has to stay identical, the most useful test pins the constant values: COLUMN_EDGE is 0, ROW_EDGE is 1, PAGE_EDGE is 2. Any drift there would silently break the m_slice indexing and the edge-vector ordering. Beyond that, existing cursor tests should pass unchanged. Worth covering specifically: getPageCount, getRowCt and getColumnCt against a known cube; page sync falling back to page 0 when the stored slice is past the page extent; and getValueQDREX giving a QDR that holds the column, row and current page members.